The KillsView interface still reads as a plain kill counter with a limit, a selection and a highlight. The HUD now needs a match feed: kill rows and monster icons, players left or queued, a storm countdown and a victory banner. The interface should describe and support that.

Today KillsView offers reset, setLimit, setKills(current, top), setKillPair(top, mine), setVisible, a layout(WIDTH, HEIGHT) that returns actors, and setSelected/setHighlight by index. That fits a scoreboard of current versus top kills. The match screen needs something else. It has to append a row per kill showing attacker and victim, add monster icons by type, show players left or the queue status against a minimum, run a countdown in seconds, and react to the match ending and to victory. So I am replacing the members outright rather than adding feed methods next to the old counter ones, which would leave a muddled contract.

I am renaming layout to buildActors so it matches the naming in ChatElements, which is being renamed the same way. Every implementation and every caller of the old methods will break and probably needs rework, including whoever drives setKills or setSelected. Tests should check that a kill row added through addKillRow keeps its attacker and victim, that setQueueStatus handles current players below and at the minimum, that startCountdown works with zero seconds, and that onMatchEnd(false) does not show the victory banner.